The main channel fragment no longer builds against the current shapes of the classes it uses. The load listener for the channel list, the per-channel "needs login" flag and the config manager call are all written for older forms of those APIs, so the module fails to compile and the channel pager cannot ship. It should compile again with no change in behaviour. Channels flagged "0" should still send the user to login and snap the pager back to the last position. Loading the network data and applying config entities should also work as before.

Today `TanMainFragment` sets its listener on the `MainPartCallback` with `object : ModelListener<...>()`, which calls a constructor. It reads each channel's login requirement with `isLogin()`, a method call, and applies config through `ConfigManager.instance.config(entity)`. These usages probably no longer match the declarations they point to. `ModelListener` seems to be an interface now, the channel entity seems to expose `isLogin` as a property, and `ConfigManager` seems to be a singleton object with no `instance` accessor. I still need to check each declaration to confirm this. The compiler errors are the cause. Nothing in the fragment's logic is wrong.

The fix is to match the call sites to those declarations. That means dropping the constructor parentheses on the anonymous listener, using property access for `isLogin`, and calling `config` directly on `ConfigManager`. I could instead add a companion `instance` or a method-style accessor to those classes to keep the old call sites working. But that would add compatibility shims only this fragment needs, and other callers may already use the new forms. Fixing the fragment keeps it in line with the rest of the code. The `onLoad` override that calls `getNetdata()` and the other overrides stay as they are. Since the listener type has become an interface, I need to check that every abstract member is still overridden.

The login gating must keep its exact conditions. In the page-change path, a channel whose `isLogin` equals "0" opens `MLoginActivity` if either the token or the stored "PhoneNumber" is empty. The title-view click handlers, both the scale-transition and the common pager title, check only the token. In each case the pager then snaps back with `vp.setCurrentItem(lastpos, false)`. The `?.` chain on `channelList` still turns a missing list or entity into a false comparison, so those channels fall through to normal selection as before. That path also needs checking if `isLogin` is now nullable.

Other callers of `ModelListener`, the channel entity and `ConfigManager` elsewhere in the project probably need the same adjustments. I should search for them too, including the related `MainRecycCallback` loader work. A test should first pin down that the module compiles. Beyond that, it should check that a channel flagged "0" with no token opens login and restores `lastpos`, that a phone-number-only gap triggers login on page change, and that `delConfigEntity` still forwards the entity to the config manager.